The listener classes used by the reward screen are named after the widget each one is attached to (back, send, recharge, panel, coin item, coin layout, scale). The names say nothing about what the listeners do. That makes the screen hard to read next to the hasten and ticket screens, which are being renamed the same way. The action router's factory also has a vague name. I want names throughout the reward screen that describe each listener's behaviour, and a clearer way to get the router for an activity. What the user sees on the screen should not change.

Today `initRewardViews` wires every interactive view in the reward dialog to its own listener class. There are classes for tv_back, tv_send and btn_recharge. There are focus listeners for the coin and content edit texts, and a touch listener on the content field. There is a click listener on panel_content that takes the content field and the avatar. Inside the loop over coin options, each selector and each item layout gets a click listener built from the activity, the index and the comments array. Each scale label gets a global layout listener built with the density flag and offset. At the end the activity asks `ActionRouter.from(activity)` for its action manager.

The problem is only naming. Names like `ReWardPanelClickListener` or `ReWardScaleLayoutListener` tell a reader which view is involved, which the call site already shows. They do not say what the handler is for. The panel listener moves focus. The scale listener fits the text size. The content touch listener deals with scrolling. The back button closes the screen. The sibling activities are getting behaviour-based names, so I rename here too and keep all three screens consistent.

Some behaviour is clearly generic. The recharge button checks the session. The coin hint handling and the edit-text focus handling do not depend on the reward screen. For these I point the call sites at classes without the ReWard prefix: `SessionCheckClickListener`, `HintFocusListener`, `EditTextFocusListener` and `RewardButtonListener`. The screen-specific ones keep the prefix: `ReWardCloseClickListener`, `ReWardScrollTouchListener`, `ReWardFocusClickListener`, `ReWardCoinOptionClickListener`, `ReWardCoinOptionAltClickListener` and `ReWardTextSizeLayoutListener`. Every constructor keeps the arguments it has today, so the wiring, the hint selection on `rewardFlag` and the density calculation stay as they are. I rename rather than merge the selector and item coin listeners into one class. They are registered separately today, and I don't want a naming pass to carry a behaviour change.

The recharge path needs care. `SessionCheckClickListener` only calls the router when the user is logged in. It guards against a null `actionManager`, so a logged-in click does nothing if the router was never set. Its call on the router becomes `pay()` instead of `execute()`. I still need to check that `pay()` does what the old recharge listener triggered, and that no other caller of `execute()` breaks.

The router factory is renamed from `from` to `forActivity`. Every other call site of `ActionRouter.from` in the project needs the same update. The router class itself changes in another file. I also need a quick look at whether any old listener class is still referenced anywhere after the rename before I remove it. The hasten and ticket screens are updated alongside this.

A test should pin down that each view in the reward dialog still gets a listener that behaves as before. Back closes the screen. Send triggers the reward action. Tapping the panel moves focus to the content field. Selecting a coin option by its selector or by its row updates the same state. The recharge test is the most important: when logged in with a router present, the click must reach `pay()`, and with `actionManager` left null it must not throw. A last check should confirm that `forActivity` returns a router bound to the given activity, as `from` did.